The class that runs a request from the page for MainActivity is named BridgeTask2. The name says nothing about what it does. It also reads as a second version of BridgeTask, which is misleading. Readers going through JsBridge's dispatch switch and BridgeTask cannot tell what the class is for without opening it. Its doc comment describes it as running one page request, with `kind` choosing which request. The class should have a name that says this. The rename should touch only the name, and every call site should keep working the same way.

In JsBridge's dispatch, many cases construct BridgeTask2 with an integer kind. Some post it to host.mainHandler: saveText, saveDialog, copyText, reveal, openLink, and the case that posts kind 0. Others run it on a new Thread: cloudKey, cloudPrepare, cloudSend, liveClip and engineFree. BridgeTask also posts one with kind 3. The Kotlin class declaration's comment already says what it is: it runs one request from the page on behalf of MainActivity, and `kind` selects which request. The name is the only thing out of step with that comment. The "2" suffix makes it look like a successor to BridgeTask, but they are different runnables.

I'm renaming the class to PageRequestTask. The name matches the comment. It also keeps the "Task" suffix, so it still reads as a Runnable handed to a Handler or a Thread. I considered splitting it into one class per kind. The constant-based dispatch invites that. But it would change behaviour and structure, and this is meant to be a rename only. So the kind numbers, the argument orders and the threading choices all stay as they are.

One quirk needs care. The constructor is called with different argument orders at different sites. Some pass (args, host, requestId, kind). Others pass (host, requestId, args, kind). copyText passes (host, args, requestId) with no kind. So the class probably has several constructors. Every call site has to keep its exact argument order, so that the same overload resolves as before. Only the type name changes. The Kotlin file holding the class is being moved or renamed to match. I should search the project for any remaining BridgeTask2 references, such as other callers, proguard or keep rules, and string lookups. Anything I miss there breaks the build or reflection.

There is no new behaviour to test. The build compiling is the main check. A useful smoke test is to send a few requests through JsBridge and confirm their replies still arrive unchanged. One handler-posted kind, such as saveText, and one threaded kind, such as cloudPrepare, would be enough. That would show dispatch still reaches the right branch after the rename.